The chat screen's private helpers carry meaningless numeric suffixes: `checkPermission2` and `sendPrompt2`. There are no un-suffixed counterparts that they could be confused with. The names read like leftovers and make the code harder to follow and search. The phrase editor and the solution screen have the same kind of suffixed names. Rename these helpers to plain, descriptive names. Behavior must not change, because this is only a readability cleanup.

In the chat activity, `checkPermission2(identify, type)` posts the conversation type and the current user id as a permission check. Its doc comment says a failed request or transport error closes the screen. `sendPrompt2(identify, type, length)` calls `IMApis.getInstance().sendPrompt` and ignores the result. Both are private and take the same 1/2 conversation-type coding: group is 1, C2C is 2. The "2" suffix says nothing about what they do. I'll rename the first to `checkChatPermission` rather than a bare `checkPermission`. That avoids confusion with the Android framework's permission-check methods on activities and states what is actually being checked. `sendPrompt` mirrors the API method it wraps, and no clash arises because that method belongs to `IMApis`, not the activity.

Because the methods are private, their only callers are in this class. These are the group and C2C branches that open the conversation, and the `onPromptSelected` callback. Each needs updating, and the signatures and the order of calls stay the same. In the phrase editor, `addPhrase2` and `updatePhrase2` become `addPhrase` and `updatePhrase`. In the solution screen, the local `questionIds2` becomes `ids`. No test needs to change. A compile check plus a quick run of opening a group chat and a C2C chat and sending a prompt would confirm nothing shifted.